Network elements that report timezone code 4, or the name "BST", meaning British Summer Time, get the wrong local time. The zone should follow UK time, GMT in winter and one hour ahead in summer, so converted dates match what UK operators see.

TimeZoneMap maps both the string "BST" and integer code 4 to the Java ID "BST". The JDK treats that legacy three-letter ID as Bangladesh Standard Time, not British Summer Time, so anything resolved through DateTimeUtil.getNETimeZone(4) is probably several hours off and has no daylight-saving rules. I am mapping both entries to "Europe/London". I prefer that to a fixed offset such as "Etc/GMT-1", because London switches between GMT and BST during the year, and a region ID lets the JDK apply the UK transition rules. The string and integer tables have to change together, or the two lookup paths would disagree.

In neTimeZoneConversionWorksBothWays I add one assertion. getNETimeZone(4).getOffset at noon UTC on 1 July 2024 should be 3600000. A summer date is the right choice, since it shows the zone is one hour ahead of UTC during British summer time. Other entries such as "WET" and "GMT" are left as they are.